Screen transitions and game-mode checks across the game are written as bare integers. Examples are switchState(4), case 6, and game_mode == 2, and the readers have to know that 4 means in-game or that 2 means hard. Typos or mismatched numbers go unnoticed. Every state and mode value should have a single readable name, with behaviour left exactly as it is today.

GameManager's switchState switch dispatches on raw integers. 0 runs the splash scene, 1 the main menu, 2 help, 4 the game layer (stopping music), 6 level selection, and 8 mode selection. The menu and level branches restart music only when prev_state was 4. The initial current_state is also set to 0. The same integers show up in callers: LevelSelectionLayer, ModeSelection_Menu, Main_Menu and HelpLayer. ModeSelection_Menu also stores 0/1/2 as the user data on its easy, medium and hard buttons, and LevelSelectionLayer tests game_mode == 2 for hard-mode sprites and time labels. Nothing ties a caller's number to the case it hits, so the meaning lives only in comments like "//easy".

I'll define named int constants in Constants for each state and game mode, with values identical to today's. They need to be compile-time constants so they stay legal as case labels. I'll keep ints rather than switching to an enum. An enum would ripple into the Integer user data that play_item_clicked casts back, and into any saved or compared values elsewhere. Every call site of switchState and every game_mode comparison needs updating together, and other users of these numbers probably need a look too. A test should confirm that each named state still maps to the same scene and that the music-on-return-from-game rule is unchanged.